Several composable lambdas in this file declare their locals with narrow implementation types instead of the Compose types the surrounding APIs work with. Examples are the empty modifier's own class for modifiers, a private vertical-alignment class and a row-specific policy type. Text styling casts the theme's typography to an older class and reads a generic "body" style. This ties the screens to classes that no longer line up with what the theme and layout code provide. The screens should use the standard Compose modifier, alignment and measure-policy types, and text should take the theme's medium body style.

In `LambdaContent.invoke`, the error-container branch, the shared `emptyModifier` local and the padded row near the end each hold `EmptyModifier.INSTANCE` in a variable typed `EmptyModifier`. The row branch types its alignment as `VerticalAlignment` and its policy as `RowPolicy`. In two places, the blank-text hint and the one-line title, the code reads text styles by casting `composer.consume(TypographyKey.CURRENT)` to `Typography` and taking `.body`. The row itself is built with 8 dp spacing and bottom padding of 16.

The underlying need is that these locals are typed more narrowly than anything that consumes them. `EmptyModifier` only needs to be a `Modifier` for `Sizing.fillMaxWidth` and `UiKt.sidePadding` to accept it. The row policy only needs to be a `MeasurePolicy` for the layout node setup that follows, and the alignment only needs to be an `Alignment.Vertical`. Keeping the concrete types makes every call site depend on implementation classes. The typography cast is the riskier part. `consume` returns an untyped value, so if the typography local now provides a token holder rather than the old `Typography` class, the cast fails at runtime, not at compile time. That would happen exactly when a blank field shows its hint or a title is drawn.

My plan is to widen the declarations rather than touch the producers. `Modifier base = EmptyModifier.INSTANCE` keeps the same value. Typing `ComposeKeys.CENTER_VERTICALLY` as `Alignment.Vertical` and `RowKt.rowPolicy`'s result as `MeasurePolicy` leaves every call unchanged. For text I cast to `TypographyTokens` and read `bodyMedium`, the medium body style the task asks for. The other route the code hints at is keeping `Typography` and adding a conversion step. That would leave two typography types in play for no benefit, so I am not taking it.

The edge cases to think about are assignability and style choice. I still need to check that `ComposeKeys.CENTER_VERTICALLY` is declared as, or is a subtype of, `Alignment.Vertical`, and that `rowPolicy` returns something assignable to `MeasurePolicy`. Otherwise the widened locals will not compile. For the title, the trailing arguments to `Texts.text` stay as they are. The change is only in which style object is passed. The material3 `Typography` import goes away and `Alignment` comes in. `PagerState` and `ColumnScope` are probably needed by other branches of this file that use the same types. I need to confirm that, so no import is left unused.

This is not local to one file. `ComposeLambda9` has the same pattern with `ColumnMeasurePolicy`, `RowMeasurePolicy`, `VerticalAlignment` and a `Typography` cast reading `titleStyle`, which should become `titleMedium`. `StreamSettingsLambda` uses `HorizontalAlignment`, `ColumnPolicy` and an `EmptyModifier`-typed local. `SettingsScreenLambda3` types its column policy as `ColumnPolicy`, and its kind-4 constructor takes an `ActivationMode` that should become `UiScope`. I will apply the same widening there and search the rest of the project for leftover `Typography` casts on the typography local.

A test should render the blank-text case and confirm that the hint appears in the surface-variant colour with the medium body style and does not fail on the cast. It should also render the title branch, both with an item and without one, to confirm the title text stays on one line. Rendering the error container and the spaced row will show that the widened modifier, alignment and policy types produce the same layout as before. That layout means full width, clipped, 20 dp horizontal padding, 8 dp row spacing and 16 dp bottom padding.